Choosing strategy 1 or 2 in the configuration does nothing useful today. Only strategy 0 builds a bot (the Martingale one), so the other values run with whatever bot was already there, or none. Strategy 1 should run the Fibonachi bot and strategy 2 the Triple bot.

Right now the block in StartClass only assigns activeBot when one.getStrategy() is 0, building a Martingale with id 0, the name "Martin", the type "Martingale", and the shared input array, one and gabriel. For any other strategy value activeBot keeps its previous value. Right after this, activeBot.setFail_on_hi is called from the config. So a run with strategy 1 or 2 either reuses the old bot or, if no bot was made yet, probably fails on a null reference. I'm adding two more checks in the same style. Strategy 1 builds a Fibonachi with id 1 and the names "Fibo" and "Fibonachi". Strategy 2 builds a Triple with id 2 and "Triple" for both names. All of them take the same input, one and gabriel arguments.

I'm keeping the plain if blocks to match the existing code rather than reworking it into a switch. The three values can't overlap, so the result is the same. I still need to check that Fibonachi and Triple have constructors with this six-argument signature and support the setters called afterwards. Values outside 0–2 still leave activeBot unchanged, and I am not changing that here. A test should check that strategies 1 and 2 each produce an activeBot of the matching class.